In the publish-goods screen, the bargaining dialog changes the activity's bargaining state as soon as the user focuses the amount field or taps the no-bargain option. If the user then closes the dialog with the close button, or hits confirm and fails validation because the amount is empty, the choice has already been saved even though the discount label still shows the old setting. A selection in the dialog should only take effect when confirm succeeds. Cancelling should leave the previous setting alone.

Right now the focus listener on etPrice sets the activity field isNoKnife to false, and the tvNoKnife click listener sets it to true, both straight away. The confirm handler also writes knifePrice from the text field before it checks that the amount is not empty. So dismissing through ib_close, or being stopped by the "请输入最多可刀金额" prompt, leaves isNoKnife and knifePrice changed. binding.tvDiscount still shows the old value, and publishing probably reads those fields, so what is shown and what is sent can disagree.

I'll hold the in-dialog choice in a local copy that starts from the current isNoKnife. It's a single-element boolean array so the lambdas can change it. The two listeners only touch that copy and the background drawables. Confirm reads the price into a local string and validates it against the local flag. Only after the label is updated does it write knifePrice and isNoKnife, just before dismiss. That covers the early return for an empty amount too, because nothing is written before it.

Some things stay as they are. In no-bargain mode the amount is still read and stored, and publishing ignores it. The dialog is recreated each time, so the local copy is re-seeded from the saved state on each open, which is what I want. I should add a line to the comment saying the choice applies on confirm. A test should check three cases. Closing after switching modes leaves isNoKnife unchanged. Confirming with bargaining on and an empty amount changes neither field. A valid confirm updates tvDiscount, knifePrice and isNoKnife together.